Two bugs in the video/chat screen. First, when a close request arrives carrying only the FORCE extra and no channel, the activity finishes but also wipes the app's current channel. Anything that later reads the channel finds it empty instead of the channel the user was in. Second, opening a user's profile (and the other overlay fragments) from the user list leaves the soft keyboard open over the fragment. The keyboard should close when a profile opens, and a FORCE-only close should leave the current channel as it was.

In onNewIntent, any non-null extras bundle is treated as carrying a channel. The code reads EXTRA_CHANNEL and passes the result straight to mAppController.setChannel. A close intent with CLOSE_ACTION and only FORCE has extras but no EXTRA_CHANNEL, so getString returns null and the channel is cleared. The cheapest fix is to use the current channel as the default: getString("EXTRA_CHANNEL", mAppController.getChannel()). That keeps the rule that extras are applied before the switch check, and a FORCE-only intent simply writes back the value already stored. I prefer this to adding a separate guard around the whole block, because topic handling and the other extras still run as before. I'll also extend the comment so the default doesn't look accidental.

The keyboard problem comes from calling hideSoftInputFromInputMethod with a window token. That method expects an input-method token, so it does nothing here. The correct call is hideSoftInputFromWindow with the decor view's window token. The same mistake repeats in every fragment-opening helper in MyVideoActivity (profile, activity period, welcome message, banner, ban list), and also in MyGroupMessageStatusActivity, so all of them switch.

For tests, I'll add a case that signs in, has a peer enter a channel, and enters it. It then delivers a new intent with CLOSE_ACTION and FORCE only, and asserts that the activity is finishing and that AppController still reports the same channel. The existing profile-click test should show the soft input on edit_message before choosing the profile item, then assert through the shadow InputMethodManager that the keyboard is no longer visible.